When the owner payment screen is built with its no-argument constructor, it has no main fragment. Tapping the button that opens the payment store screen, or tapping an order row to open its order detail, then crashes with a null pointer. Both actions should open the intended screen whether or not a main fragment was passed in. The constructor's doc comment should describe that behaviour.

Right now the one-argument constructor stores `ownerMainFragment` in `mainFragment`, and the no-arg constructor leaves it null. Both click handlers call `mainFragment.launch(...)` directly. One is the button that opens `OwnerPaymentStoreFragment`, the other is the list item click that puts `orderId` and opens `OwnerUserOrderDetailFragment`. So any instance built through the no-arg path fails on those taps. The framework probably uses that path when it recreates fragments, but that still needs a look. The doc comment already warns about this.

I'd rather not make the constructor mandatory, because the no-arg path has to keep working. Instead I'll resolve the launcher lazily at click time through a small private helper. If `mainFragment` is null and `getParentFragment()` is a `BaseFragment`, the helper caches the parent. Otherwise it falls back to `this`, since `OwnerPayFragment` is itself a `BaseFragment` and can call `launch`. A parent that isn't a `BaseFragment` also falls through to `this`. Passing a main fragment explicitly keeps today's behaviour. A test should build the fragment with no arguments, both with and without a `BaseFragment` parent, and check that both taps launch without a crash. I'll also reword the doc comment.